Several Robolectric tests each build the launcher activity the same way: they look up the package's launch intent and pass it to buildActivity for MyWorksActivity. That duplication adds noise to every test. Tests should get the launcher activity from one shared place so the launch setup lives in a single spot.

At present launchApp asks the package manager for the launch intent, asserts it non-null with !!, builds a MyWorksActivity controller, calls setup, and then idles until the list adapter has items. GalleryTest repeats the intent lookup and buildActivity call in two tests, but calls only create(), because it has to inspect the progress view and change purchaser state before start and resume. Those tests cannot use launchApp, which sets up the activity fully and waits for data. So I want a small helper, launcher(), that returns the unstarted controller. launchApp then calls setup on it, and GalleryTest calls create.

The helper passes the intent through without !!, matching how GalleryTest already does it. As a result launchApp no longer fails early on a null intent. The two tests should behave exactly as before. After the switch, GalleryTest no longer needs its Robolectric and MyWorksActivity imports, and other callers may need a look.